In PalPatron, many helper methods take parameters they never read. Those parameters carry names like coffeehouseChatId, bistroCardList or tavernPayloadList, which make a reader think the value matters. A few parameters that are actually used have names that don't describe them either: perspectiveType holds a gender string, bistroTagList is just a list of tags, and mateName and mateBio are a nickname and a bio. I want every parameter name to say plainly whether it is ignored and what it holds. The goal is that the methods can be read and called correctly without tracing their bodies. Signatures and behaviour must stay exactly as they are.

Many PalPatron methods take leading arrays or longs that the body never touches. resolveClosenessLevelCafe never reads coffeehouseChatId. getBarroomNextPageOffset never reads bistroCardList. formatVisitorCountMateBarista ignores both coffeehouseCode and tavernPayloadList. formatConversationTimeCafe ignores both of its first two arrays. The same holds for ellipsizeNicknameMate, buildShareLinkPartner, getConstellationNeighborTeahouse, joinProfileTagsBarroom and several others. Each of these parameters has a name that suggests a meaning, so anyone reading a call site or the method has to check the body to learn it is dead weight. The problem is naming, not logic.

I am renaming rather than deleting the dead parameters. Removing them would change every signature, and the public and protected ones may have callers or overrides elsewhere that I would have to chase. Renaming keeps arity and types identical, so no call site needs to change and behaviour stays the same. The convention is plain: an ignored parameter is called unused, and a second ignored one in the same method is unused2. The signature then documents itself. Sibling classes such as BuddyCafe and SidekickTavern are getting the same treatment, so the codebase reads consistently.

Some parameters are used and simply have names that don't match their role. In getGenderTextColleagueTavern, perspectiveType is compared against "ally" and "coffeehouse" and the method is named for gender text, so I am calling it gender. In buildBistroUserTagText, bistroTagList becomes tags, which also matches joinProfileTagsBarroom. In calculateSnackshopProfileCompletion, mateName becomes nickname and mateBio becomes bio, next to the existing avatarUrl. Its leading snackshopId is never read and becomes unused. scoreList does not appear in the lines I'm touching here, so I'm leaving it as it is. formatUnreadCountBuddy keeps unreadPackage. buildNotificationContentChum keeps countPackage. I'm not claiming either is unused without checking the body.

I need to be careful that every renamed identifier is updated everywhere it appears inside its body. For example, the null check and the length check in buildBistroUserTagText and its for-each loop must switch to tags, and both equalsIgnoreCase comparisons must switch to gender. A missed reference would fail to compile, which is easy to catch. I also have to check that no new name shadows a field or local. In calculateSnackshopProfileCompletion that means checking there is no existing nickname or bio in scope. In getGenderTextColleagueTavern I need the same check for gender. The filler Adler32, CRC32 and StringTokenizer lines stay untouched. So do comments such as the tag-cap and page-size notes, since they describe behaviour that isn't changing.

Java reflection normally doesn't see parameter names unless the class is compiled with -parameters. Javadoc @param tags or any doc comments that name the old parameters would need updating. I should search this file for stale mentions of names like bistroTagList or mateBio.

Tests should confirm that behaviour is unchanged. getGenderTextColleagueTavern should still map "ally" to "Confidant" and "coffeehouse" to "Barista", ignoring case, with anything else giving "Teammate_diner". buildBistroUserTagText should still return "cafe" for a null or empty array. calculateSnackshopProfileCompletion should still add 20, 26 and 23 for a present nickname, avatar and bio, plus min(tagCount, 8) × 3 for tags. getBarroomNextPageOffset should still return the safe offset plus the safe page size. Passing null or arbitrary values for any unused argument should give the same results, which proves those parameters really don't matter.